When a spoken line is recorded and sent to the speech recognizer, the language sent is always the content language, even when the user has their own language set. The recognizer should get the user's language when there is one, and fall back to the content language otherwise. That way feedback comes back in the right language.

Right now EcAudioRecorder builds its EcRecorder with dialogId, the line id, sessionTime, accountId, language and recognizerUrl. That language is the content language, and the user's own language is never sent. On the recognizer side, EcLinePoster takes a userLang and writes it into the "language" form field. It writes an empty string when the value is null. So the value I pass here is what the recognizer receives. I'll pass userLang when it is non-null and fall back to language otherwise. I'm not dropping language entirely, so a user with no language set keeps today's behaviour and never sends an empty field. How userLang gets into this class, for example through a field or a constructor parameter, still needs a look.

Separately, the EcGaManager API changes. I need to call stopSpeedGaTrackingEvent("timeToGetSpeechFeedBack") with only the event name, because it no longer takes the trailing null argument. A test should pin down two things. With userLang set, that value reaches EcRecorder. With it null, the content language is used.